The bounding rectangle computed for a line ending (arrowheads and similar caps) comes out wrong for most line directions. The shape is rotated by a tiny, incorrect angle, so the bounds do not match where the ending is actually drawn. This breaks invalidation and hit areas. Bounds should follow the line's real direction.

In computeLineEndBounds I take atan2 of the vector between the two points, which gives an angle in radians. I then pass (π − atan2) straight to Matrix.setRotate. But setRotate expects degrees, so a rotation meant to be, say, π/2 radians becomes about 1.57 degrees. The end-cap path from LineEndPaths.createLineEndPath ends up almost unrotated, and the bounds are then taken after postTranslate to pointF. Only cases where π − atan2 is near zero, such as a horizontal line running from right to left, look right by accident.

The fix is to convert the radian expression with Math.toDegrees before handing it to setRotate. I keep the angle formula itself as is; only its unit is wrong. The alternative of rewriting the angle math directly in degrees gains nothing. I should still check whether other callers build the same rotation and share this bug. A test should pin down bounds for a vertical line and for a diagonal line, where the rotated arrowhead's rectangle clearly differs from the unrotated one.